On the activity history filters screen, the two rows that open the list of activities and the list of trainers to filter by have no titles. Users can't tell what each row is for. Each row should show its label, "Activities" and "Trainers", so the screen can be understood and used.

In UserActivityHistoryFiltersFragment, the setup code wires the close icon and creates the chip views. Nothing ever gives a title to activityCountView or trainersCountView, so both rows come up blank. The labels have to be set somewhere. The most direct fix is to assign them in the same setup block that already configures the binding. I'll read the text from the shared resources through StringIds, which other screens already import from app.resources3, rather than hard-coding English strings in the fragment. The two string ids probably need to exist in that resource module with the values "Activities" and "Trainers". I still need to check that they are there.

The titles are static and don't depend on the filter state, so setting them once when the view is built is enough. A walk test should open the filters screen and assert that its texts contain both "Activities" and "Trainers".